The application exposes its API client component through `getComponent()`, but nothing in its startup ever builds that component. View models that ask for it get nothing back. The application should build the component once, when it is created, so every caller gets the same working instance.

Today `onCreate` records the process-wide instance and opens `SessionPreferences` on this application. The `component` field that `getComponent()` returns is never assigned anywhere in this class, so it probably stays null. The fix is to build an `ApiClientComponent` from a module that wraps this application context plus a settings object. The module defaults its concurrent-request limit to OkHttp's own default, so the constructor that takes only the context is enough here.

I'll put the construction in a public `initialize()` guarded by a null check, and call it from `onCreate` after the preferences are opened. Repeated calls then keep the first component rather than replacing it, which matters if a test or another entry point calls it early. A test should pin down that `getComponent()` is non-null after creation and returns the same instance after a second `initialize()`. I still need to check that `ApiClientComponent` is an `ApiClient`, so the field's type fits.